The log-tag helper is reachable under several packages and method names (z6.CollectionUtils.logTag, tagOf, getTag, and others). Calls for it are inconsistent and hard to find or maintain. Every caller, this player listener included, should use the single shared util.CollectionUtils helper.

This listener's error callback o checks the error for null and logs "ExoPlayer error" with it. The tag comes from z6.CollectionUtils.logTag(this.controller). After logging it invokes onError. The same class also runs onReady when the state reaches 3. Elsewhere the same job goes through utils, app.util, helpers and app.helpers variants, under the names logTag, tagOf and getTag. That spread is the real problem. The behaviour is not wrong, but there is no single place to look. The project is settling on util.CollectionUtils.getTAG, so I switch the import and the call here, and I leave the message, the log call and onError alone.

I'm not adding a shim for the old names, because every caller is being moved over anyway. The sibling PlayerErrorListener needs the same edit. So do other callers such as ErrorConsumer, AppCoroutines and FfmpegCommandExecutor, plus probably further files. A test should confirm that an error is still logged under the controller's tag and that onError still fires once.